Two test classes that extend the shared Robolectric base each carry their own private code to fake the device's active network. DownloadsTest has a wifi() helper, and SeasonEpisodesActivityTest has a network(NetworkInfo) helper plus an inline Wi‑Fi NetworkInfo. Network simulation should be defined once so every test fakes connectivity the same way, and future tests can simply use it.

Right now DownloadsTest has a private wifi() method. It takes the ConnectivityManager from context, shadows it, and sets the active network to a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. SeasonEpisodesActivityTest has a private network(NetworkInfo) that does the same shadowOf(...).setActiveNetworkInfo call, and its Wi‑Fi test builds that same ShadowNetworkInfo inline. Since both classes already extend AppTest, the natural home is a pair of protected helpers on AppTest. One is network(NetworkInfo), where null means no connection. The other is wifi(), built on top of it. I'll note in the Javadoc that Robolectric defaults to mobile data, so tests that don't call either helper know what they get.

Then both private copies go away, along with the imports that only they needed: ConnectivityManager, NetworkInfo and ShadowNetworkInfo in both files, and Context in SeasonEpisodesActivityTest. Context stays in DownloadsTest because other code in that file probably still uses it, which I need to confirm. The watch-on-Wi‑Fi test switches to wifi(). This is a pure refactor, so the existing tests should pass unchanged, and no new test is needed.